The buy-again tracker only reports single buy-again taps. Opening the post-order buy-again screen and sending several selected items of an order to the cart at once are not reported. Analytics needs both, to measure how that screen is reached and used.

Today the tracker implementation holds a `tracker` built from the context. Its one method sends a "custom_event" with a parameter map. The interface is gaining two methods, so the implementation must provide both or it will not compile.

For the screen opening, I send a "screen_view" event with screen_name "buy_again" and screen_type "postorder_buyagain". It takes a Context, so I get the tracker through `AnalyticsTracker.getInstance(context)` instead of the field. It is probably the same instance, but that still needs a look.

For the bulk add, I follow the existing custom_event shape:
- screen_name "buy_again" and category "user_engagement"
- the caller's action string
- order and product counts
- module_name "c4_main"
- the order id as the label

The order id may be null, so it becomes an empty string through `orEmpty()`. The fragment already calls with a count of 0 when there is no selection.

A test should check the event name, every parameter, and the empty label for a null id.